In the match events screen, the code that talks to the shared league-switch state uses one-letter method names. `headerTitle` and `headerSubtitle` are updated through `p(...)`, and observers are attached through `i(owner, observer)`. Nobody reading the fragment can tell what these calls do. Other screens use a different letter (`q`) for what looks like the same operation. The screen should use the standard, readable LiveData calls everywhere, so it builds against the normal API. It must behave the same: header title reset, subtitle updates while scrolling, and reloads when the bottom text changes.

Today `MatchEventsFragment` gets a `LeagueSwitchViewModel` from the activity-scoped `ViewModelProvider` and also a `StringViewModel`. It attaches `leagueObserver` to `headerTitle` and a lambda to `bottomViewModel.text` through a method called `i`, passing `getViewLifecycleOwner()`. When the league observer fires and the fragment is visible, it calls `scrollToLeague()` and then `headerTitle.p(null)`. In the scroll handling, it looks at the first visible item of either `spinnerAdapter` or `eventAdapter`. For a `LeagueItem` it pushes the league id into `headerSubtitle` through `p`. For a `MatchSpannerItem` or `MatchEventItem` it pushes `roundLabel`. In each case it also stores `leagueSelection` as a pair, with false for a league id and true for an event id.

The problem is that `p` and `i` are unclear names with no meaning at the call site. The same role appears as `q` in `PellaDexEventFragment` and `MatchEventFragment`, so the letters are not even consistent between screens. Judging by the arguments, `p` and `q` take a single value and `i` takes a lifecycle owner plus an observer. That strongly suggests they are the LiveData set and observe operations. I want the fragment to say `setValue` and `observe` directly.

I'm choosing `setValue` rather than `postValue`. As far as I can tell, every caller already runs on the main thread. One is the observer callback, and LiveData delivers observer callbacks on the main thread. The other is the RecyclerView scroll handling, which probably runs on the main thread too. `setValue` keeps the current synchronous behaviour. That matters at the title reset: the code relies on `headerTitle` being null immediately after `scrollToLeague()`. `postValue` would defer that reset and could reorder it against other writes. I'm also not adding a wrapper helper, because it would just bring back an indirection. The observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view is destroyed.

One edge case is the null write. The title observer probably receives null after the reset, and it should keep tolerating that as it does today. I'm leaving the subtitle values, the `leagueSelection` pairs and the bottom-text lambda exactly as they are. The same renaming has to happen wherever these view models are touched: `PellaDexEventsFragment`, `MatchEventActivity` (including `roundTextViewModel.text`), `PellaDexEventFragment` and `MatchEventFragment`. Any further callers of these fields still need a look so that no single-letter call is left behind.

A test should pin down four things:
- Changing `headerTitle` while the fragment is visible scrolls to the league and leaves `headerTitle` null afterwards.
- Scrolling so that a `LeagueItem` is first visible sets `headerSubtitle` to its league id, with a false selection flag.
- A match or spanner item sets its `roundLabel` with a true flag.
- A change to `bottomViewModel.text` triggers `onLeagueSwitched`.